On the app store screen, each time the data reloads a new adapter is built for the recommended list and another TextWatcher is attached to the search box. The watchers pile up, so typing fires duplicate handlers. After the first build, reloads should only refresh the existing adapter.

Right now createAdapter starts true and nothing ever sets it false. So every initData call goes down the creation branch. That branch builds a fresh Adapter_rmtj, sets it on appstore_rmtj, and probably also registers the search box's TextWatcher. The comment above the field says as much: watchers keep accumulating. The fix is to clear createAdapter right after appstore_rmtj.setAdapter. Later calls then take the notify path the flag already implies. That path still needs a look to confirm it refreshes the list's data and its layout height correctly. I'm choosing this over removing the watcher before re-adding it, because it also stops the adapter being rebuilt each time. I'm also updating the field comment to describe the new behaviour.

Edge case: if anything else resets createAdapter to true, or the activity is recreated, a fresh build is intended. needEmptyRefresh is untouched. A test should call initData twice and check two things. Appstore_rmtj keeps the same adapter instance. One keystroke in the search box triggers its handler exactly once.